The hex layer's accessor names are vague and inconsistent. `getHexes`, `getHex` and `selectHex` do not say what they return or do, and `selectHex` really only recenters the view on a unit's tile. I want the hex layer's API renamed so that calls in ShutdownHandler, RebootHandler, the combat classes and the nullifier read clearly. Behaviour must not change: distance checks, wake/dormant rules and the focus-on-attacker behaviour all stay as they are.

In ShutdownHandler, both wake checks loop over every alien. Each one looks up two tiles with `game.getHexLayer().getHexes().get(...)` and passes them to `HexUtils.hexDistance`. If an active alien with activation id 13 is within 3 hexes, the unit is set awake and the loop breaks. In this file the only thing that changes is the map accessor: `getHexes()` becomes `getTiles()`. The `unitsDistance <= 3` comparison, the id check, the `isDormant` check and the `break` all stay exactly as they are. The comment says the later parity check can still put a matching alien back to dormant, and I'm not touching that ordering.

The rename is on the hex layer itself, so every caller has to move with it. RebootHandler, OverlordCommand and EnergyVolleyCombat switch to `getTiles()`, and the `selectHex` calls in OverlordCommand and EnergyVolleyCombat become `centerOnTile`. MultiFrequencyPhaseNullifier's `getHex(hexKey)` becomes `findTileByLabel`. Other callers probably exist, so I'll grep for the old names. I could keep the old names as deprecated aliases, but a clean rename keeps a single vocabulary. `centerOnTile` also needs a look to confirm it only recenters and doesn't keep some selection state the old method set. Tests should pin down that an alien within 3 hexes of an active #13 wakes and one at 4 does not, and that `findTileByLabel` returns the same tile for a label like "352".